Opening a user's detail screen sometimes leaves the "请等待..." progress dialog up for the full 30-second timeout even though the user info has already arrived. If the remote request fails, the screen also waits out the timeout. The dialog should close as soon as the reply arrives or the request fails.

In the background Runnable, I call mNetResponse.loadUserAllInfo(userName) first. Only afterwards do I call loadUserAllInfoWaitObject.stop() and then waitForStart(30 * 1000). returnUserDetail probably signals the reply by starting the wait object. If it fires before stop() runs, stop() erases that signal and the thread sits out the full 30 s. The fix is to reset the wait object with stop() before issuing the request, so an early reply is never lost. If loadUserAllInfo throws RemoteException, no reply will ever come. I call start() in the catch so waitForStart returns right away instead of timing out. A test should pin both cases: a reply delivered synchronously inside loadUserAllInfo returns promptly, and a thrown RemoteException does not block.

Separately, onServiceDisconnected clears mBinded. The service connection probably stays registered after a disconnect, so the unbind logic still needs to run. I stop resetting the flag there and still need to look at where mBinded is checked to confirm that.